The grid view that draws divider lines between its cells in dispatchDraw is hard to read. A local variable is called `Paint`, the same as the class it holds, so every drawLine call looks as if it passes a type rather than an object. The first child is called `localView1`, which says nothing about what it is. Please give these locals clear, conventional Java names. How the lines are drawn and where they appear must not change at all. This belongs to a wider naming cleanup, so it should be a rename only.

In dispatchDraw, the code fetches child 0 and returns early if it is null. It then uses that child's width to work out the column count and builds one stroke Paint coloured with R.color.little_lines_color2. Each cell gets a bottom line, a right line, or both, depending on whether it sits in the last column or the last partial row. A trailing loop then draws extra right lines from the last child, offset by multiples of its width, to fill out an incomplete final row. Nothing here is broken. The trouble is readability. The Paint local shadows the class name inside the method, so `Paint.setStyle(...)` reads like a static call, and `localView1` is an uninformative name.

I'll rename `localView1` to `firstChild`, since the comments already explain that it is the first cell whose width sets the column count. I'll rename the `Paint` local to `paint`, and that means updating every drawLine call that passes it, including the one in the filler loop further down. I'm keeping the change to renames only. The code also invites other fixes: the Paint could be cached as a field instead of being allocated on every draw, getColor is deprecated, and `getWidth() / firstChild.getWidth()` would divide by zero if the first child were zero width. All of these would change behaviour or structure, though, and this task is a pure naming cleanup, so I'm leaving them for separate work.

Because only local names change, the compiled logic stays the same: the same null check, the same modulo conditions, the same colour and stroke style, and the same line coordinates. The one thing to confirm is that no reference to the old capitalised `Paint` local is left behind. A compile check catches that. The class name itself is still needed for the constructor call and the type declaration. The draw output should not change after the rename, so a screenshot comparison of a grid with an incomplete last row would show that the lines still match.